The conjugation screen misbehaves in several ways. Rows in the dark theme show black text on a dark background, so they are unreadable, and the light theme has the opposite problem. Jumping to a form does not scroll the list properly. The speak action is still wired to an outdated speech check. Text should contrast with the theme, jumping should scroll to the right row, and speech should work with the current engine.

Right now the row binding sets the text colour with `darkTheme ? 0xFF000000 : 0xFFFFFFFF`. That puts black text on the dark theme and white text on the light one. I swap the colours so dark gets white and light gets black. I also hand `!darkTheme` to the `ItemListAdapter` constructor. I still need to check that constructor to confirm which sense its flag uses, so the row colour and the list's other styling agree in both themes.

The scroll call goes through `t1(index)`, a method whose purpose is unclear. I replace it with the standard `scrollToPosition(index)` and keep the existing `mRecList != null` guard.

For speech, the engine now exposes `isAvailable(prefs)`. It returns false when `tts_enable` is off, when the engine is not ready, or when the language lacks voice data. Off the main thread it first waits up to five seconds for the engine to start. It replaces the older `prepare(prefs)`. The split on `\n+` stays as it is, so forms made only of newlines still give an empty array and nothing is spoken.

Tests should check the text colour in each theme, that the list scrolls to the requested index, and that nothing is spoken when `tts_enable` is false.